The app has two helper packages for null-safe checks, formatting and connectivity, and two names for the same online test: `isConnected` and `isOnline`. Callers should use one consolidated helper with a single connectivity check, so the offline action-bar state and the offline logout behave the same way.

Right now the tablet action bar imports `Checks` from the `common.utils` package. When it is created it calls `Checks.isConnected(mContext)`, and if that returns false it goes straight to `setOffline()`. The user dialog asks the same question through `Checks.isOnline(getActivity())`. With two names and probably two implementations, the action bar's starting state and the logout path can drift apart. I am putting the helpers in one class under `common.util`, with one connectivity method, `isNetworkConnected`.

In this file that only means changing the import and renaming the call. The check stays negated before `setOffline()`, so with no connection the bar still starts offline. Every other caller of the old `utils.Checks`, `isConnected` and `isOnline` still needs a look so the old package can be removed. A test should pin that the bar starts offline when `isNetworkConnected` returns false and stays in its normal state when it returns true.